When an audio item has no title and no usable path, the now-playing share text comes out as the bare "listening to" wrapper around nothing. The wanted outcome is an empty string in that case, so callers do not share or show a meaningless phrase.

Right now buildNowPlayingText gathers a songTitle from the item's title, album, artist and stream fields, plus the path for linked items. When there is no title, it falls back to audioItem.url, but only if the url is non-null and non-empty. Whatever comes out, it always returns getString(R.string.listening_to, songTitle). So when the url is null or empty, songTitle stays "", and the user gets the format string with an empty slot. The else-branch comment even says as much.

The simplest fix is to check songTitle.length() > 0 at the single return point and return "" otherwise. That is better than adding early returns in each branch, and it covers the null-item case too. The other activities have the same helper, and they get the same guard so their behaviour stays consistent. I also update the doc comment and the inline comment. Callers probably need a look, to make sure they handle an empty string, for example by skipping the share. A test should check two things: an item with no title and an empty or null url returns "", and an item with only a url is still wrapped.